In the tab bar fragment, the two places that read an entry from menuItems hold the entry in a local named `f`: the method that opens the tapped function and the loop that builds the actions list. A one-letter name is hard to follow in this code. Each of these blocks reads many keys from the object, such as fu_label, fu_id and fuselector, and the nested ternary that builds the label is already dense. I want the local to have a descriptive name so the code is easier to read. Behaviour must not change at all.

Both blocks take a JSONObject out of menuItems, using the list position as a string key, and store it in a local called `f`. In the method that opens a function, `f` provides fuselector, fu_label, fu_info and fu_bool1 through fu_bool4. Every one of them is trimmed before closeLayoutMenu runs and before Utils is built. In the loop that fills the list, `f` is read to decide on actionLabel. That decision is a chained ternary that compares fu_id with "8" and "3", checks the coupon flag and the menu style, and then chooses between a stored preference and the trimmed fu_label. When fu_id is "3", the raw fu_label also goes into selectedLabel. With `f` repeated three times in one long expression, it is hard to see what is being read from where.

The fix I'm going with is a plain rename to `function`. The object does describe one menu function, and the keys carry the `fu_` prefix, so the new name matches what the code already calls these things. I considered pulling the ternary out into a helper, or reading fu_id once into its own variable. That would help too, but it changes the order and number of getString calls. If the fu_id key is missing, the point where the JSONException is thrown could move. The existing comments say that reading everything up front is deliberate. I'd rather keep this change purely cosmetic.

The name `function` is not a reserved word in Java, so it compiles. Each `f` is declared inside its own method or loop body, so renaming one cannot clash with the other. I still need to check that neither enclosing scope already has a field or local called `function`, because that would cause shadowing or a compile error. After the rename, every use of the old local inside those two blocks has to point to the new name. Missing one would break the build rather than fail quietly. Nothing outside these two blocks refers to these locals, so no other code has to change.

A rename does not need a new test. Any existing coverage should keep passing as it is. In particular, a row with fu_id "8" and coupons enabled still gets the menu_label_227 preference. fu_id "3" with menu style "1" still gets menu_label_43 in the list, while selectedLabel keeps the raw fu_label. An entry missing any key still throws before Utils is created.